The dialog classes call null-check and uninitialized-property helpers through an unclear name, a3.d_2, using one-letter methods such as j, s, i and g. Readers cannot tell what each call does. These calls should use the standard Kotlin intrinsics that say what they check. Behavior must stay the same.

In MessageActionListener's click handler, the owner sheet is checked with a3.d_2.j(this_apply, "this$0"). Then, if listener or userMessagesCard is null, a3.d_2.s is called with the property name, followed by throw null. After that it deletes the card's message through the listener. From how they are used, j looks like a parameter null check and s looks like the uninitialized-lateinit throw, but the names hide this. The sibling dialogs (MessageOptionsSheet, PermissionDialog, RateUsDialog, RatingChangeListener) use the same helpers, along with i for expression values and g for a plain non-null check.

I'll map each call one to one onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and checkNotNull. I'll add the import to every file and keep the argument strings exactly as they are. Wrapping the checks in a local helper would only move the obscurity somewhere else. The trailing throw null stays, so control flow is unchanged. A test should confirm that clicking before setup still throws for a missing listener, and otherwise calls deleteMessage with the card id. Other callers of a3.d_2 still need a look.